Server settings are not stored between uses, so they are fetched again and are not at hand without a request. We want them kept locally until cleared, with a way to force a refresh and to clear them. The push service, base activity and auth interactor wiring must receive this settings dependency instead of the push-message type.

Today the DI wiring passes a PushMessage into PushService through PushServiceInjector.injectPushMessage. The same PushMessage goes into BaseViewActivity and into the AuthInteractor provider. ServiceDataFactory builds that object from Api and Prefs through provideFeedBackInteractor. I am introducing a settings interactor. It reads settings saved as JSON in prefs, and it falls back to the server when force is true or when nothing readable is stored. It writes back non-null results and can clear the stored value. The slot that PushMessage fills is the one that takes Api and Prefs, so I am retyping that slot rather than adding a parallel binding.

For this injector only the import and the parameter type of injectPushMessage change. I am keeping the field name pushMessage and the method name so the other injectors stay consistent. PushService's field type and ApplicationModule.provideFeedBackInteractor still need a look so they return and hold the new interface. Tests should cover several cases. With stored JSON present, getSettings(false) returns it and makes no request. Corrupt JSON triggers a fetch. force always fetches. A null server reply is not stored. clearSettings removes the key.